String lookups across the app go through `ResourceUtil.getString2` rather than the plain `getString` name. Callers everywhere should use a single, clearly named accessor for localized strings, so the resource helper's API stays consistent and easy to read.

Right now `CityRepository` builds its title and subtitle text through `ResourceUtil.getString2`. For origin or destination it picks `when2go_depart_title` or `when2go_dest_title`. For the origin subtitle it uses `when2go_depart_desp`. For the destination subtitle it formats `when2go_arrive_desp` with the selected city's name. The "2" suffix says nothing about what sets this method apart, and the same call is scattered across many classes: sharing, city picker, change ticket, camera, explore, hotel, flight cards, membership and a test. I want every caller on `ResourceUtil.getString` so there is one obvious accessor.

The behaviour of each call site should not change: the same resource IDs and the same `String.format` arguments, only the method name differs. I probably need to check that `getString` in `ResourceUtil` resolves strings the same way `getString2` did, including locale handling, before dropping the old name. Every remaining caller in files I haven't touched must be updated, or the build breaks. `FlightHomeJobsTest` compares against `getString2` output, so switched to `getString` it should still pin down the expected localized text.